Two paths in the video room repository behave differently from their siblings. First, when a room request is rejected as unauthorized and retried without a token, the URL is rebuilt from the retry's url, room and password without checking whether any of them is missing. The success branch does check these fields. Second, one create method turns a failed API response into an error only after the retry wrapper has returned, while the other create methods do this inside the wrapper. Both paths should match their siblings so failures are handled the same way.

In the HTTP_UNAUTHORIZED branch, getInternalVideoRoom is called again with token = null. The result is passed straight into VideoRoomUrl.getVideoRoomUrl with "https://${internalResponse.url}", internalResponse.room and passwordInteractor.encode(internalResponse.password). The success branch null-checks these fields first, and the comment above this branch even notes the difference. If url is null, the string becomes "https://null". If room or password is null, the builder and the encoder receive nulls they probably don't expect. I'll copy each of room and password into a local val so the compiler can smart-cast it. Then I'll guard url, room and password and return null when any of them is missing. The existing logic already treats a null result from the retry as the failure below, so an incomplete response simply falls through to that failure and needs no new error type.

In the create method that takes moderatorEmails and jazzNextOnly, getOrThrow runs on the value retryWithTimeout returns. That means a Failure response leaves the retry block as an ordinary value and never raises inside it. The other create methods call getOrThrow inside the block, so retryWithTimeout sees the exception there. Whether it then retries or passes the exception on depends on retryWithTimeout, and I still need to check that against its implementation. I'll move getOrThrow inside the block to match the other methods.

The nearby comment says this method reads only room, without the roomId fallback the others use. I'm leaving that as it is, because it is outside this task.

Tests should cover three cases. An unauthorized retry that returns a response missing room, password or url should produce the failure, not a malformed URL. A complete retry should still produce the rebuilt URL. A Failure from createVideoRoom in this method should now raise inside the retry block, the same way it does in the other create methods.